Several source comments begin with internal tracking tags such as "H2:", "H3:", "H5:" or "P03". These tags mean nothing to someone reading the code. Strip them so that each comment says only what the fields or section are about.

In this data class, three comments open with such a tag. "H2:" sits on functionArray and band, the smart Wi-Fi config's radio functions and band. "H5:" sits on the guest network fields, starting with ssidNetworkType, vid and vipLan. "H3:" sits on group and multiple in the class body. The same kind of prefix shows up in the validation helpers, in the cloud service interface and the request manager ("P03", "P04", "P06", "P13", "P14"), and in the Kotlin extension helpers (H1, H4, H6). So I want to clean them all in one sweep, not just this file. Deleting the comments outright is not what I want, because the prose after each tag still explains the grouping.

The fix is to drop only the tag and colon and capitalise the first word that remains. The rest of each comment stays word for word, and no declaration, default value or Serializable behaviour changes. I should still search the whole project for any leftover "H<n>:" or "P<nn>" comment prefixes. No test is needed beyond a build that compiles.